Clean up redundant casts and magic numbers in the launcher code. In HomeView, a RowView is cast to ViewGroup before it goes to FocusFinder2's findNextFocusByRect, and the cast only adds noise. The focus-handling code should read clearly without it, and behaviour should stay the same.

When focus lands on a RowView, HomeView looks for a candidate below a thin rect near the top of the row, using FOCUS_DOWN. It passes the view to FocusFinder2.findNextFocusByRect cast to ViewGroup. RowView probably already is a ViewGroup, or something that fits the parameter, so the cast is a no-op. Once I drop it, the ViewGroup import has no other use in this file, so it goes too. The same kind of cleanup is happening elsewhere: raw 66, 130 and scroll-state 0 become View.FOCUS_RIGHT, View.FOCUS_DOWN and RecyclerView.SCROLL_STATE_IDLE, and null-argument casts are removed.

Nothing changes at runtime. The rect, the direction and the setLastSelectedView call all stay as they are. The one risk is overload resolution. If findNextFocusByRect had an overload taking some other type, removing the cast could change which one the compiler picks. I need to check FocusFinder2's signatures before relying on this. A compile is the real test. A focus test that moves down from a row and checks the selected view would confirm the behaviour still holds.